Reading a sheet through the JDBC result set gives wrong or missing data in several common cases. If the row just above the first data row was never written, next() returns false at once and no rows come back. Column types ignore the first data row, so a column whose only usable value sits there can be typed wrongly. getString truncates 3.7 to "3". getInt fails on numeric cells. getDouble throws on a missing cell instead of returning 0. Every data row and value should come through correctly, whatever the sheet's layout.

Right now the constructor places `currentRow` on `sheet.getRow(firstDataRowNum-1)`, the row above the data, which is usually the header. `next()` then steps from that row. When that row was never written, `getRow` gives null, and `next()` bails out on its `currentRow == null` check. A sheet with data but no header row, or with a gap above the data, therefore looks empty. The real need is to get to the first data row no matter what sits above it.

I want to keep the existing stepping logic in `next()` for every later call. So I'll track whether the cursor is still before the first row with a boolean, `beforeFirstRow`, which starts true. On the first call it clears the flag. It returns false if `firstDataRowNum > lastDataRowNum`, which covers an empty range. Otherwise it loads `sheet.getRow(firstDataRowNum)` and returns whether that row exists. If the first data row itself is missing, the result is still false, and later calls stay false through the existing null check. That matches how the code treats a null current row anywhere else. I could instead try to make up a starting row when the one above is null. But any row above the data might be missing, so the flag is simpler. The positioning method that sets `currentRow = getRow(row)` and returns true also has to clear the flag. Otherwise a `next()` after an explicit move would jump back to the first data row. The constructor's assignment to the row above can stay, because nothing depends on it being non-null any more. I'll rewrite its comment to say so.

Type detection has an off-by-one. The loop starts at `dataTypeRow.getRowNum()`, but it increments `rowIx` inside the condition, so the first row it examines is one below the first data row. A column whose only usable value is in the first data row gets the type of a later cell, or VARCHAR. Moving the increment into the update clause makes the scan start at the first data row. The bound against `sheet.getLastRowNum()` and the stop at the first valid type stay the same.

For `getString` on numeric cells, I'll keep the current output for whole numbers, which goes through `getLong`, so 3.0 still gives "3". Fractional values will go through `BigDecimal.valueOf(...).toPlainString()`. That avoids exponent notation and keeps the short decimal form, so 3.7 gives "3.7". A date-formatted cell with a time of day will now show its serial day number with the fraction. I still need to check that `BigDecimal` is imported in this file. `getInt` currently calls `getStringCellValue()` on every cell, and that probably throws for numeric cells. I'll parse the text only when `getCellType(cell)` reports a string, and otherwise cast `getLong`, so numeric values are truncated the same way `getLong` does. `getCellType` probably resolves formula cells too, which would be worth confirming. `getDouble` gets the same null check `getInt` already has, returning 0 for a missing cell.

One edge case is a huge numeric value. Casting it to int in `getInt` will overflow silently. That is no worse than before, when such cells failed outright. Another is a value like -0.0, or values that are whole but large. These still take the `getLong` path, because `Math.rint` equals the value.

Tests should cover several cases. A sheet with no row above the data should return every data row. An empty data range and a missing first data row should each make `next()` return false. A column whose only typed value is in the first data row should get that type. `getString` should give "3" for 3.0 and "3.7" for 3.7. `getInt` should work on a numeric cell and on a text cell holding digits. `getDouble` on a missing cell should give 0. Finally, calling `next()` after an absolute positioning call should move on from that row and not restart.